The item-click dispatcher sends each spinner and list click through static pass-through helpers on ProductoSheet and ConfiguracionFragment instead of doing the work itself. This makes it hard to see what choosing a unit, a category or a currency actually does. The clicks should act on their targets directly, with the same behaviour as today.

Today ItemClickDispatcher.onItemClick switches on kind. Kind 0 calls the static ProductoSheet.onUnidadItemClick, kind 1 calls ProductoSheet.onCategoriaItemClick, and everything else calls ConfiguracionFragment.onOpcionItemClick. Each static simply forwards the cast target and the click arguments. Other listeners are moving from such statics to direct calls, so I am doing the same here. Kind 0 stores i in unidadIndice and refreshes the unit text with actualizarTextoUnidad. Kind 1 calls seleccionarCategoria with all four click arguments. The default branch treats the last entry of MONEDAS as the "other" sentinel. It passes that flag to mostrarOtraMoneda and assigns monedaElegida only when a real preset is picked, so the sentinel label never becomes the currency.

These fields and methods have to be accessible from this listener, so visibility in ProductoSheet and ConfiguracionFragment needs a look. Once nothing references the old statics they can go. A test should pin down three things. Picking the last currency shows the extra field and leaves monedaElegida unchanged. Picking a preset hides that field and stores the code. A unit pick updates the index and refreshes the text.